The address-suggestion content provider talks to Google Play Services through single-letter names such as `f`, `h`, `b_2` and `a_2`, and calls like `a()`, `c()` and `f_()`. Nobody can tell from reading it which client, API or result type is involved. The same problem exists in the place resolver, the planner screen and the autocomplete adapter. Please make the provider use the library's own documented names throughout, so it reads clearly and matches the rest of the code. Suggestions must behave exactly as they do today.

Today `findPredictions` calls `h.c.a(apiClient, query, bounds, null)` and waits on the result with `.a(30L, TimeUnit.SECONDS)`. It casts the result to `b_2` and checks `a().c()`. If that check fails, it calls `f_()` and returns null. Otherwise it sizes an `ArrayList` from `b()`. For each `a_2` item it builds an `AddressPrediction` from `c()` and from `a()` and `b()` joined with ", ", then calls `f_()` again. `onCreate` builds the client with `new f.a_2(getContext()).a(h.a).a()` and starts it with `b()`. `query` returns the empty cursor unless `d()` holds. None of these names says what it does, and I only know their meaning from how they are used.

The fix is to spell every call with the documented Play Services API. `h.c` becomes `Places.GeoDataApi` with `getAutocompletePredictions` and `await`. The status check becomes `getStatus().isSuccess()`, `f_()` becomes `release()`, and `b()` becomes `getCount()`. On each item I use `getPlaceId()`, `getPrimaryText(null)` and `getSecondaryText(null)`. The client side becomes `GoogleApiClient.Builder` with `addApi(Places.GEO_DATA_API)`, `build()`, `connect()` and `isConnected()`. With a typed `AutocompletePredictionBuffer` result, the explicit cast is no longer needed.

I could move to a newer places client while I am here, but that would change behaviour, threading and setup all at once. `PlaceAutocompleteAdapter` already calls `Places.GeoDataApi.getAutocompletePredictions(...).await(...)` and is getting the same renames. `PlaceResolver` is moving to `Places.GeoDataApi.getPlaceById` with a `ResultCallback`. Keeping this provider on the same API with readable names keeps the three consistent. I keep the contract stated in the Javadoc: return null, not an empty list, when the status check fails.

There are a few details to keep exactly as they are. The buffer must be released on both the failure path and the success path, or it leaks. Passing null to `getPrimaryText` and `getSecondaryText` means no styling is applied, so `toString()` yields the same plain text the old calls gave. The 30-second `await` still blocks, which is fine because it runs on the provider's query path and not the UI thread, though the caller should probably be checked to confirm that. The `isConnected()` guard in `query` still returns the empty cursor when the client is not connected. The imports change to `GoogleApiClient`, `AutocompletePrediction`, `AutocompletePredictionBuffer` and `Places`. `PlannerActivity` and the remaining calls in `PlaceAutocompleteAdapter` are being converted at the same time, and any other callers still need a look.

A test should pin down the observable behaviour rather than the names. Each suggestion's text must be the primary text, a comma and space, then the secondary text, and the place id must end up as the suggestion's intent data. A failed status must make `findPredictions` return null and release the buffer. `query` must return the cursor with no rows while the client reports it is not connected.